The paid-event handler for app-open ads reaches the manager's Application through a field named `h`, a name that says nothing about what it holds. That field is being renamed to `application` for readability. This callback needs to keep compiling and keep logging revenue exactly as before.

In `onPaidEvent`, `SurfaceCallback` casts `first` to `AppOpenManager$b` and `second` to `AppOpenAd`. It then calls `AdRevenueLogger.logPaidImpression` with the application context from `loadCallback.this$0.h`, plus the ad value, ad unit id, mediation adapter class name and the constant 5. After that it calls `logRevenue` with the `"client_token_adjust_tiktok"` token. The only problem is the meaningless name `h` for what `getApplicationContext()` shows is the application. Once the field on the manager becomes `application`, every reference to `this$0.h` stops compiling.

The fix is to point the access at `this$0.application` and leave the arguments and call order alone. `DispatchingCallback` has the same code and gets the same update, and any other reader of `h` probably needs the same change; I'll search for them. No behaviour changes, so a successful build is the main check. A test could still pin down that a paid event passes the application context, ad unit id, adapter name and 5 to `logPaidImpression`, and the same ad unit to `logRevenue`.